Touch key handling in TouchKeyController breaks if the key table ever has a size other than fifteen entries. The per-key release and highlight state is sized and looped with a hard-coded count, so extra keys never get an automatic release or highlight, and a shorter table would index past its end. Separately, the region layout helper ignores the key code it is given and always sends 53, so every region laid out through it sends the wrong key. Both the key count and the region key codes should follow what the caller and the table actually specify.

Right now pendingRelease and keyHighlighted are allocated with length 15. The loops in the update path, in markKeyDown and in the initialiser also run to the literal 15, while the first two index into keys. These only line up as long as keys has exactly fifteen rows. If keys is longer, markKeyDown finds no slot for the later codes, so those keys never get their release. If keys is shorter, the loop reads keys[index][4] past the end. The literal should become keys.length when sizing the arrays. Each loop should take its bound from the array it walks. That way the release loop and the highlight loop can never disagree with their own array.

layoutRegions takes a keyCode parameter, and its comment says every region sends 53. The body passes the literal 53 to addRegion, so the parameter is dead. Callers that pass something other than 53 probably get the wrong key today. I'll pass keyCode through and fix the comment to match. Any caller that already passes 53 behaves the same after this. I should still look at the call sites to confirm none of them depends on 53 while passing a different value.

The code can reach keys from the field initialiser of pendingRelease, so keys is probably a static table built before instances are created. I should check that. A test should give a key table with more than fifteen entries and check that pressing the last key still gets a release on the next update. It should also check that layoutRegions with a non-53 code makes regions that send that code.